The MainActivity tests hard-code the alert notification ID as the literal 39941426. They post the notification, check that it is cleared on launch, and look it up after the test button is pressed. If the app ever changes that ID, these tests would silently check the wrong notification. The tests should follow the ID the app itself uses instead of a duplicated magic number.

Two tests in MainActivityTest use the raw number 39941426 for the notification ID. One is launchShowsBothTabsAndClearsTheOldAlert, which posts a blank Notification under that ID, launches, and asserts that getNotification returns null. The other is testButtonPostsTheAlertAndALongToast, which clicks buttonTest and reads the title and text of the notification stored under the same ID. The app probably keeps this value as MyData.NotificationManagerNumber. I still need to confirm that this field exists, is reachable from the test package, and holds the same value. If it holds a different value, the tests would now follow whatever the app really posts, and that is the point.

The cleanest fix is to reference that existing field rather than add a test-local constant, because a local copy would drift in the same way. The test logic stays the same: launch must still clear the old alert, and the button must still post an alert with the title "모바일데이터 알람" and the ALERT text. No production code changes. The assertions still pin down the key behaviour. The ID the app clears on launch and the ID it posts to must be the same value the app declares.